The product detail screens send the wrong EDM key. They send the preference name ("pref_edm_key_" plus the product id) instead of the key saved under it. Because that name is never empty, the request is always attempted, and a product with no EDM price crashes on a null edm_price. The request should carry the saved key, and it should be skipped when the EDM price is invalid.

In the arguments block, mEdmKey is assigned the string "pref_edm_key_" + mProductID. That is the name of the per-product preference, not its value. The later check `!TextUtils.isEmpty(mEdmKey)` therefore always passes. `mProductInfo.edm_price.equalsIgnoreCase(...)` is then evaluated and throws when edm_price is null; otherwise ItemSetEdmKeyRequest gets the preference name. The fix is to read the stored value with FileUtil.loadString under the same name. When no key was saved, mEdmKey is then probably empty and no request is sent. That also covers a missing product id, where the name becomes "pref_edm_key_null".

Where the EDM price is invalid (one such case is the literal "(null)"), the display code already clears the preference. Now it also nulls mEdmKey, so memory matches storage and the guard at the request stops before edm_price is dereferenced. I prefer this to adding a null check at the request site, because a stale key should not outlive the price it belonged to. This relies on the display method running before the request code, which I still need to confirm. ProductDetailABSlideFragment, ProductDetailFragment and ProductDetailNewWaterfallFragment get the same treatment. How the last two initialise mEdmKey still needs a look. Tests should cover three cases. With a saved key and an edm_price different from the sale price, the stored value is sent. With a null or "(null)" edm_price, there is no crash and no request. With no saved key, there is no request.